The gateway verification presenter still ends its progress indicator by calling the view's old stopProgressAll. Views now expose a single hideProgress method for this, and the ventilation device actions use it too. The presenter should follow the shared naming, so views don't have to keep the old name. On success and on error, the spinner should go away exactly as it does now.

In AbstractGatewayVerificationPresenter, three places end the progress indicator by calling view.stopProgressAll(). The first is the completion of the gateway registration observer. The second is the completion of the installation loading, which is wrapped in withProgressBar. The third is the error consumer of the verification. Views are moving to a hideProgress() method, the same name the new VentilationDeviceActions interface declares. If this presenter keeps calling stopProgressAll, every CommissioningResultView has to keep the old name alive. I'm only renaming the call at those three sites. The behaviour stays the same: the verification error still only hides the progress and shows no message, and the registration error still goes to handleGatewayRegistrationError.

CommissioningResultView and its implementations probably need to declare and implement hideProgress() in place of stopProgressAll(), so that still needs a look. So do the other presenters that call it. A test should check that hideProgress is called when registration completes, when loading completes, and when verification errors.